Logging into the app does not sign the user in to the HuanXin chat service, so messages sent in a chat room appear under a demo account instead of the user. Logging in should open a chat session for that user, so their room messages carry their own phone number.

Today `LoginActivity.loginHuanXinChat(num, pass)` has an empty body. The app login never touches the chat client, and the test has to press `message2_login` on the message tab before it can use a room. Its messages then come out as "demo_user: Hi room", so that button probably signs in to a fixed demo account. I'll have `loginHuanXinChat` call `EMClient.getInstance().login` with the same number and password, with an `EMCallBack`. `onError` logs the code and message through `OkLogger`. `onSuccess` and `onProgress` do nothing. A failed chat login therefore only leaves a log line and does not block the app login, which seems acceptable for now.

I'm leaving `logoutHuanXinChat` in `ToolBarColorActivity` empty. Its comment currently says there is no session to end, which stops being true, so I'll reword it to say the session that login opens stays open. Whether logout should close it probably needs a separate look. In `SocialTest`, the message-tab test should call `logIn()` first, stop clicking `message2_login`, and expect the sender to be the logged-in number, "13800000001: Hi room". That checks the chat identity comes from the app login and not the demo account.